In the foot-info date picker dialog, the leading days from the previous month come out one day off. With a 30-day previous month and three leading cells, they read 27, 28, 29 instead of 28, 29, 30, and each cell's date is shifted the same way. The padding should end on the previous month's last day.

The loop fills the padding cells in front of the current month. It counts i down from lastDay to 1, builds each label as infoDate[0] - i, and gets the matching date from DateUtil.getOldDate(date, -(currentDay + i)). infoDate comes from DateUtil.getCurrentDateInfo for DateUtil.getMonthAgo(date, -1), so infoDate[0] is probably the previous month's day count. When i reaches 1, the label becomes days - 1. That means the final day of the month never shows and the whole run sits one slot too early. The date offset has the same off-by-one, so I can't fix only the label. Otherwise the labels and the dates they stand for would stop matching.

I'll add one to both the label and the offset. The label becomes infoDate[0] - i + 1 and the offset becomes currentDay + i - 1. The loop bounds and the current-month loop that follows stay as they are. The existing comment describes the old 27–29 result, so I'll change it to say 28–30. A test should check a 30-day previous month with three leading cells and expect the labels 28, 29, 30. Each calendarDate entry should match its label, and the last padding date should be the day right before the current month's first day. I also want to confirm what currentDay holds, so that the new offset lands on exactly that day.